The ad playback operations (play next in queue, remove ad segments, create an ad segment, queue ad segments, and queue via interrupt) fail with an asset error when the playback context has no timeline. That is the wrong category. A missing timeline means the operation was called in a bad state. It says nothing about a broken or unavailable ad asset. Error handling and reporting therefore treat these failures as media problems. These cases should be reported as code errors instead, keeping the same messages and numeric codes, so they are classified and triaged correctly.

Each of the five entry points in `AdPlaybackController` starts the same way. `playNextInQueue`, `removeAdSegments`, `createAdSegment`, `queueAdSegments` and `queueAdSegmentsViaInterrupt` all fetch `playbackContext.getTimeline()`. If that is null, they throw an `AssetException` with a descriptive message and a numeric code: 118, 76, 75, 72 and 73 respectively. Each method's throws clause declares `AssetException`.

The problem is classification. None of these failures involves an asset. The caller invoked a timeline operation on a context that has no timeline, which is a precondition or code-path failure. Raising it as an asset error sends it down whatever handling exists for media or asset problems, and it gets counted with them. I want these failures to surface as `CodeException`.

I considered two alternatives:
- Switch to an unchecked `IllegalStateException`. That would silently remove the checked contract callers rely on and would drop the numeric codes.
- Keep `AssetException` and add a sub-code. That keeps the wrong category.

Instead I change both the throws clauses and the throw sites to `CodeException`, keeping every message string and every number exactly as they are. Logs and dashboards keyed on those codes then stay comparable. I still need to confirm that `CodeException` is checked and has a (String, int) constructor matching these uses.

Within the methods, the null check comes first and everything else is unchanged. In `queueAdSegments`, an empty segment array is a no-op, but the null-timeline throw happens before that. An empty call on a context without a timeline must therefore still throw, now as `CodeException`. The rest of `removeAdSegments` also needs a look, in case it throws `AssetException` for genuine asset reasons. If any of those remain in the method bodies, the throws clause must still allow them. Otherwise I would be narrowing a signature the body can't honour.

The wider impact is on callers. Anything that catches `AssetException` around these calls, or declares it only because of them, has to catch or declare `CodeException` instead. If the two types are unrelated, the compiler will point at most of these sites. If one extends the other, some catch blocks may keep compiling while changing meaning, and those deserve a careful read.

Tests should cover three things. For each of the five methods, a context whose timeline is null should produce a `CodeException` carrying the same message text and code as before. `queueAdSegments` with zero segments and a null timeline should still throw. With a non-null timeline, each method should proceed to the timeline call, for example `playNext` for `playNextInQueue`, without throwing.